The chart test registers a recording gesture listener through a proxy whose handler hides "record the call, return null" inside a ternary whose two branches are both null. It works, but it reads like a logic slip. I want the recording listener written plainly so the test is easy to read.

Right now the handler for the proxied ChartGestureListener is a single expression. It adds the method name to calls and then picks null whichever way the boolean from add comes out. The condition exists only to squeeze a side effect into an expression lambda. A reader has to stop and work out that both branches give null, and may suspect a real mistake. Along with the other test tidying, such as dropping the always-zero hold duration from DiagramTest.swipe, I want this helper to say what it does.

A block lambda that calls calls.add(method.getName()) and then returns null keeps the behaviour the same. Every listener method is still recorded by name and still gets null back, so nothing the test asserts should change. Nothing else depends on this lambda. The test still dispatches the same down and up events at (300, 200), and whatever it checks in calls afterwards should pass unchanged.